The list that ComplaintReportTask builds from the complaint report response is held in a field called chat_history_List1. The name suggests chat history and a numbered copy, so anyone reading the task is misled about what it holds. Rename it to say it holds complaint rows. Parsing, the adapter and what the screen shows must not change.

ComplaintReportTask parses the response into one HashMap per record, keyed by TAG_TOPIC and TAG_Response. It appends each map to chat_history_List1, and once every record is parsed it hands that list to MyChatAdapter for the listView. The name is the only problem. It reads like leftover chat code, and the "1" hints at a second list that this class does not have. I'm renaming it to complaintRows, in line with the neutral names the sibling spinner tasks are getting: rows, rowArray, rowAdapter. I'm not renaming MyChatAdapter or ChatArrayAdapter. Those are other types, and renaming them would spread well beyond this cleanup.

The field is package-private, so I'll search the project for any outside reference to chat_history_List1 before renaming. Apart from that, only the add call and the setAdapter call use it. Nothing changes in behaviour: the delayed Handler, the JSONException handling and the single adapter set after parsing all stay as they are. A test only needs to confirm that the list view still shows one row per parsed record, with the same topic and response text as before.